The savings jobs test currently checks the deposit detail by driving the raw store directly: it dispatches a load action and reads the specs off the page state. That skips the detail screen's own startup path, where the screen is opened with an account number and begins loading by itself. The test should cover the detail screen as users actually reach it, so that a broken startup or a broken spec list on the screen is caught.

Right now detailShowsTheDepositsAndAWithdrawalPaysOneBack builds createDepositStore(repository), starts it on the test scope, dispatches SavingsAction.Load.LoadAccount("7000100") by hand, waits for FixedDepositState.AccountState.Pages.Unpageable, and then asserts on the balance and on page.fixedDepositSpecs. Because the test fires the load itself, it never checks that the view model reads the account number from its SavedStateHandle and kicks off loading. It also never checks that the list the screen exposes matches the state.

I'll construct SavingsViewModel the way the activity does. It takes appStateMachine(), a SimpleFactory<SavingsStateMachine> that returns createDepositStore(repository), and a SimpleFactory<FixedDepositTopStateMachine>. This scenario shouldn't reload the top screen, so that factory throws "not reloaded here" to make any unexpected call fail loudly. The SavedStateHandle is seeded with "keyAccountNo" to "7000100". I'm assuming that is the key the activity uses, and I still need to confirm it in the activity. Then I await Unpageable on screen.stateMachine and keep the 30_000 depositBalance check. The spec order is now checked through screen.observeSpecs().value, which pins down both that loading starts with no dispatch and that the exposed specs come out in the order "00002", "00001". This needs imports for SavingsStateMachine, FixedDepositTopStateMachine and SavingsViewModel. The withdrawal half of the test stays as it is.